The parameter of showActiveDetail is named `it` in both the View contract and the activity's override. In Kotlin, `it` normally means an implicit lambda parameter, so a named parameter called `it` is confusing to read and can be mistaken for a lambda argument. Rename it to something descriptive in both places. Behaviour should stay exactly the same.

In the activity, showActiveDetail takes the ActivateDetailInfo parameter under the name `it`. It then walks resultList by index. For each item, it passes activeListdetailURL to adapter.setNewData, or null when that list is empty. It also appends a BannerInfoUrl to bannerList for every entry in activeListURL. Every use of `it` here means the method parameter, not a lambda. That is exactly what makes it misleading: if someone later adds a lambda inside this body, `it` would be shadowed or mean something else. I'll rename the parameter to `info` in both the DbhdContract.View declaration and the override, and update each reference in the body.

I'm only renaming the parameter, not changing structure. The index loops and the repeated `get(i)` calls could be made more idiomatic, but doing that here would mix a pure rename with structural changes. Kotlin can warn when an override's parameter name differs from the interface's, and named arguments depend on the interface name, so both places have to change together. Callers in the presenter probably pass the argument by position; I still need to check whether any call site uses the name `it =`. No test should change. The existing behaviour stays the same: one setNewData call per item, with null for empty detail lists, and banners merged in order.